The splash loader's server-info request is hard to read and maintain. It refers to the HTTP client through short, unclear names: a call type `b_2`, a callback `d`, a response `l`, and methods `a`, `b`. Nobody can tell at a glance which handler covers success and which covers failure. The startup flow should read as ordinary Retrofit code with recognizable types and callback names, and it should keep the same behaviour: try the primary server, fall back to the redirect server, and always finish loading.

Today the loader calls `getServerInfo(updateTime, Config.getAppPackage())` on the API service and passes an anonymous `d<ServerInfo>` with two overloads, both named `a`. The first takes an `l<ServerInfo>` response, checks `response.a()`, and stores `response.b()` into `AppConfig`. The second takes a Throwable and retries through `getRedirectServerInfo`, passing `HashDecoder.getPrimaryHash()+"vars.php"`. The retry uses the same nested shape. Every path ends in `onLoadComplete()`. These types correspond to Retrofit's `Call`, `Callback` and `Response`, with `a()` meaning `isSuccessful()` and `b()` meaning `body()`. The code works, but the names hide that.

I am switching the imports to `retrofit2.Call`, `Callback` and `Response` and using `enqueue` with `onResponse` and `onFailure`. The service methods are also being renamed across the project, to `fetchServerInfo` and `fetchServerInfoRedirect`, matching the `searchMovies` and `searchMoviesRedirect` renames used by the search model. That means the interface declarations in the API service and the redirect service must change together with every caller. Other callers probably also refer to `b_2` and need the same import swap. I considered keeping thin wrappers under the old names, but that would keep the confusion alive. A clean rename is simpler.

The control flow must not change. A non-successful response still skips `setServerInfo` but calls `onLoadComplete()`. A failure on the redirect still completes without touching `AppConfig`. `updateTimeValue` stays the final copy used inside the failure callback. A test should mock both services and pin four paths: primary success, primary non-success, primary failure followed by redirect success, and both failing. In every case `onLoadComplete` must run exactly once.